The NENA 2 export fills its extract date with the record's completion date, so exported files report when the work was completed rather than when the data was extracted. The extract date should be the actual extraction date in six-character MMDDYY form, as the format expects.

Right now the record builder sets _extractDate straight from aliParams.completionDate. That conflates two different dates: the completion date describes the service order, while the extract date should say when this file was produced. Nothing trims or validates that value either. The comment in formV2DataRecord notes that only NPA and calling number are cut to width, so a completion date that is empty or not exactly six characters would shift every later field in the 512-wide record.

I'll compute the value with getExtractDate(false) and label it MMDDYY, rather than reformatting completionDate, which would still carry the wrong meaning. I should confirm what the false argument selects so the output is six characters. The width arithmetic comment in formV2DataRecord names the six-character completion date. It probably refers to this same field, so it should say extract date. A test should check that the extract date is six MMDDYY digits for the current date, that it does not depend on completionDate, and that the V2 record stays at 512.